When an error or warning is shown in the in-layout toast bar, its icon may not appear. If an earlier toast left the icon view hidden, the error or warning message shows with no icon at all. Error and warning toasts should always show their icon, as success toasts already do.

In showToast, the ERROR and WARNING branches only call setImageResource on toastBarLayoutBinding.image. The doc comment even says they leave its visibility unchanged. The SUCCESS branch calls showView() before setting its drawable. So if some earlier path hid the image, probably a toast type without an icon, a later error or warning sets a drawable on a view that stays invisible. The icon then depends on whatever was shown before, which is the bug.

I'll make ERROR and WARNING follow the SUCCESS branch by wrapping each in apply with showView() and then setImageResource. I'll also remove the sentence in the KDoc about visibility, since it will no longer be true. Setting visibility inside each branch keeps every toast type explicit about its own icon state. A single showView() before the when would be wrong, because any types that hide the icon still need to hide it. A test should show a toast that hides the icon, then an ERROR or WARNING toast, and check that the image is visible and has the right drawable.